The test suite checks the same engine behaviour in several places, spread over overlapping tests. Gaps remain, such as the pause flag, toasts, sharing, message boxes and the promo gallery. I want each behaviour pinned once, in the test that fits it best, so the suite stays lean and easy to maintain.

In SceneSaveTest, switchingSceneLoadsTheGivenGlobalAndArchiveRecords starts a new game and saves a global record (3) and an archive record (4). It then changes variable 0 and hero stat 3, calls switchGameLoad with both record IDs, and checks that the scene object is replaced and the saved values 33 and 44 return. Much of that ground, saving and reloading both kinds of record, probably overlaps what the rest of this save-focused test class already checks. As I consolidate the suite, I am dropping this test rather than keeping a near-duplicate. Before deleting it, I still need to confirm that switchGameLoad with explicit record IDs, and the scene replacement it causes, is still covered somewhere.

The same cleanup runs through other test files. GameDatabaseTest loses its test that polls with Thread.sleep for a new game's variable reset. EngineTest's new-game test takes over that check: types 1, 2, 4 and 5 are reset, while the global types 0 and 3 keep their value. Variable 5 is only bounded, because the stage's trigger may already have added 1 to it. New assertions pin the pause flag, toast, share, message box and gallery behaviour.